The category page tests start the main screen in a way that no real user would. They build the activity directly instead of opening the app from its launcher. Each test also has to remember to set up the storage first. The storage has no real size behind it, so the capacity row can only be loosely checked as starting with "Used". Tests should launch the app the way a user does. Setup should happen once, automatically, and the storage should have a known size so the capacity text can be asserted exactly.

Today startMain builds MainActivity straight through Robolectric.buildActivity(...).setup(), so it skips the launcher path that StartApp.launch exercises. prepare() has to be called by every test. It grants the permissions, adds the primary StorageVolume and sets up MediaProviderStandIn, and each test class does this in @Before or inline. Nothing registers StatFs numbers for root(), so the capacity figures the fragment shows are not meaningful. That is why FileCategoryFragmentTest can only check a "Used " prefix. I'll have startMain go through StartApp.launch and cast the result to MainActivity. launch throws Exception, so startMain now has to declare it. I'll make launch call CategoryHost.prepare() itself, and then drop the explicit prepare() calls from the tests.

Some tests, such as the image view and fragment tests, create files in @Before and then call startMain, which prepares again. Calling prepare twice would add a second volume and set up the provider again, so prepare has to be idempotent. I'll use the StorageManager's volume list as the marker: once it is non-empty, prepare returns early. That seems simpler than a static flag, and it probably resets per test along with the Robolectric environment, which a static flag would not. I'll register StatFs for root() as 2×1024×1024 blocks with 768×1024 free and available. At 4 KB blocks that is 8 GB total and 3 GB free. The fragment test can then pin "Used 5.00 GB / 8.00 GB". The apps test should start main before it adds packages, because launching now resolves the launcher activity through the same package manager the test re-adds its own package to.